The D2D request enum has an Int id and no type shared with the response, control and status enums. D2dOperations also still references request and response types under old names. All four kinds should share one id-byte and length contract, so one request path can handle any frame kind.

Today D2dReqMessageType exposes its frame code as a public Int id, beside a messageByteCount. Nothing ties it to D2dResMessageType or to the control frames. So any code building or matching frames has to know which concrete enum it holds, and has to convert the Int to a byte itself. Frame ids travel as single bytes. I'll add a small D2DMessageType interface with a Byte id and messageByteCount, and have every D2D enum implement it. The constructor keeps taking an Int so the existing hex literals like 0x80 still read naturally. The id property then converts it with toByte(). I prefer this to one giant merged enum because request, response, control and status codes overlap in meaning and would blur together.

Several things follow from this. Ids of 0x80 and above become negative bytes. Any comparison elsewhere against an Int id now needs a look, which is probably why the response enum gets a byte-keyed fromId lookup. The call sites in D2dOperations have to switch to the D2dReqMessageType and D2dResMessageType names. The response enum's comment warns that entries are out of id order, so clashing ids are a risk. A test should check that each enum's ids are unique, that high codes round-trip through fromId, and that the REQ_DTC_CODE and REQ_CLR_DTC byte counts stay at 2.